The add-gift-card-to-cart view model reports the dialog style as bare numbers, 1 on tablets and 0 otherwise. Readers can't tell what those numbers mean without looking up DialogFragment. The style should be expressed in DialogFragment's own terms, and dialog behavior must not change.

Right now getDialogStyle in AddGiftCardToCartViewModel returns the literal 1 when tablet is true and 0 otherwise. The comment above it only restates those numbers. The value is probably passed to DialogFragment.setStyle somewhere in the fragment, so these are really DialogFragment style flags written as magic numbers. I plan to return DialogFragment.STYLE_NO_TITLE for tablets and DialogFragment.STYLE_NORMAL otherwise. As far as I know, those are 1 and 0, so the dialog looks the same. Those two are the constants that match the current values, so nothing else fits. This needs an import of androidx.fragment.app.DialogFragment, which adds a fragment dependency to a view model. I accept that because the method exists only to feed a dialog.

getDialogTheme stays as it is. Callers still get an Int, so they probably need no changes, though the fragment that uses it is worth a quick check. A test should assert that a tablet instance returns STYLE_NO_TITLE and a phone instance returns STYLE_NORMAL.